SOAP modules and handlers have two gaps when they work with a SOAPMessage. They cannot easily add a namespaced header block under a chosen prefix, and they cannot read the transport's SOAPAction. Modules such as a Basic Profile checker need both to inspect requests and to add headers properly.

Right now SOAPMessage can add a header element only by passing an existing element through DomUtils.addElement under addHeader(). Any code that wants a qualified block in its own namespace has to create the element itself, then remember to declare the prefix on it. For the SOAPAction, callers have to go through getMIMEHeaders() and know the exact header name. Modules keep repeating that boilerplate, and it is easy to get wrong.

I'll add an overload that takes namespace, prefix and local name. It creates the element with DomUtils.addElementNS using "prefix:name" and declares the prefix on the element, so the block stands alone when serialized. The existing element-taking method stays as it is. The SOAPAction accessor just returns mimeHeaders.getHeader("SOAPAction"), which may be null when the transport sent none. Whether that lookup ignores case still needs a look in MIMEHeaders. Tests should check that the new header's namespace URI, prefix and xmlns declaration come out right. They should also check that a missing SOAPAction gives null.